After a contestant leaves, the next round's race labels the wrong contestants: the weakest should be labelled on their own podium. Separately, when a linked record finishes, the wrong name leaves the free-name pool, so names can repeat or vanish.

In the loop over record pairs, nc asks whether record j's field 4 points at i. pc, though, compares field 4 of the current entry with field 4 of j, so it is true when both point at the same record. That holds trivially in the first round, when the two fields probably match, but after a departure each podium holds the record before it. Then pc no longer says whether the current entry points at j. I want pc to mirror nc, testing whether the current entry's field 4 equals j. The test should drop record 1, give record 1 the lowest race score in round two, and check that the weakest label sits on that record's own podium.

In the pool removal, looseChars is indexed by records[selected * 9 + 2], which is a name value, not a slot in the pool. The wrong slot is overwritten with the last free name. I look the name up with indexOf in looseChars and overwrite that slot instead. Overwriting keeps the existing swap-with-last approach, which is cheap and ignores order. If the name is missing from the pool, indexOf returns -1 and the write fails. The linked name should probably always still be free at that point, but this needs a look.